The derived top and bottom rulers of a RulerSet need to merge several edge rulers into one value, the way Compose's RectRulers.innermostOf does. Without that, an inset edge built from several sources cannot be resolved during placement. Compose 1.8.2 has no DerivedRuler to lean on.

Today MeasureUtil only wraps composableLambda, so there is nothing that can combine rulers. A Measurer now either reads its Compose ruler through the placement scope or runs a calculation. The derived edges need a calculation that asks each constituent measurer for its value and keeps the greatest, or the least for the opposite edge. I am putting that merge in a static helper so a small Function2 such as CombinedMeasure can just forward its mode and measurers to it.

The tricky part is knowing when a ruler has no value. I query each measurer with NaN as its default, so a NaN result means "not placed here" and is skipped, not compared. If no measurer yields a value, the caller's defaultValue comes back unchanged. Tests should check three cases: mixed NaN and real values in both max and min modes, an all-missing set returning the default, and an empty array returning the default.